The EPG test that checks the width of the programme on now fails at certain times of day. It expects a full-length cell, but the grid cuts that programme at the current half hour. The test should pass at any time, because a clock-dependent failure hides real regressions.

Right now the test assumes the on-now cell is one half hour wide for "Morning Report" and two half hours wide otherwise, so it treats the width as the programme's full length. The grid's time line, though, begins at the current half hour, and the programme on now is cut at that point. Demo One has a 30-minute and a 60-minute programme that repeat every 90 minutes from the epoch. During the last 30 minutes of the 60-minute one, only one half hour is left and the cell is halfHour wide, yet the test still expects 2 * halfHour.

I'll derive the expected width from the clock instead of from the programme name. I take the current minute within the 90-minute cycle using Math.floorMod on System.currentTimeMillis(). The programme ends at 30 if that minute is under 30, and at 90 otherwise. I subtract the start of the current half hour and divide by 30. That gives 1 for minutes 0–29, 2 for 30–59, and 1 for 60–89. The assertion becomes that every matching cell is halfHoursLeft * halfHour. A run that crosses a half-hour boundary between rendering and reading the clock could still disagree, but that window is small. I'll also reword the comment so it explains the cut.